Several end-to-end job tests repeat the same long setup before they reach the point they actually check. Each one starts the app, clicks the control tab, casts the current fragment to the control home, polls until the right vehicle fragment appears and is ready, and then types a control PIN by hand and relays the activity result back. This ritual is copied into the classic-car control test, the vehicle home tests, the reports test and others. It is noisy, and any change to how the tab or the PIN screen works means editing every test. Each test should state only what is particular to it.

Today each test calls run.start(), clicks R.id.tab_control_layout, casts main.getCurrentFragment() to ControlHomeFragment, and waits with AppRun.waitFor until home.findVehicleFragment() is an instance of the expected fragment and some readiness condition holds. Some tests smuggle the fragment out of the lambda through a one-element array. After a control click, each one then picks up the ControlPasswordSetActivity with run.next, sets et_pwd, clicks bt_submit, and uses shadowOf(...).receiveResult to hand the result back to whichever activity launched it. In the classic-car test the readiness condition is actionAdapter != null plus VehicleApi.isControlWakeUp().

I want two helpers on AppRun. The first, carTab, takes the fragment class and a predicate on the typed fragment and returns that fragment once the predicate holds. The second, enterPin, takes the activity that should receive the result and the PIN. Typing the predicate on the fragment removes the casts and the array trick. Passing the activity explicitly matters because the PIN result does not always go to MainActivity. In the reports test it goes to the OTA activity, so the helper cannot assume main. Callers on the car tab can pass fragment.requireActivity(). VehicleServicesJobTest already has a static home(run) helper, and it should give way to the shared one rather than stay a second copy. In this test, the view lookup becomes home.getView() because home is now the ControlMainFragment itself.

The imports that go unused in each test need pruning: shadowOf, EditText, MainActivity, ControlHomeFragment, ControlPasswordSetActivity, and R or Activity where nothing else uses them. What the tests assert must stay the same. That includes the wake-up command "8", the door title "车门", the unlock key "4" and the PIN values. A failing wait should still name what it was waiting for, so carTab probably needs to build a useful description from the class name.